The activity evaluation miscounts gaps around a candidate placement. An activity that opens any day but the first is treated as joined to whatever sits in the last slot of the day before. A neighbour that is about to be displaced still counts as present when it happens to be the first entry in the conflict list. When no room is selected, an empty entry ends up in the room group used for the prepare-activity check. These errors skew the scores that choose where activities go, so gaps should be counted per day and displaced neighbours should never count as present.

In both evaluation paths, each side of activity `a` adds one to `nrNotConnect` when nothing sits next to it. The leading check, however, only treats `slot == 0` as a boundary. For an activity placed at the first slot of any later day, it reads `cls.getActivityAt(slot - 1)`. That slot belongs to the previous day, so an activity there makes `a` look connected. The trailing check already uses `(slot + a.length) % slotsPerDay == 0`. I want the leading side to match, so I will use `slot % slotsPerDay == 0`. Because `||` short-circuits, slot 0 still never reads index -1. The comments should also say "day" rather than "timetable".

The second fault is the test `conflictActivities.indexOf(...) > 0`. `indexOf` returns 0 for the first element, so a neighbour that is first in the conflict list is treated as staying put. Only neighbours at index 1 or later count as gone. The intent is "is this neighbour being displaced", which means `>= 0`. I considered switching to `contains`, but keeping `indexOf` with the corrected bound stays close to the surrounding code. The backward scan already treats a displaced activity as a break, and this makes the edge checks agree with it. The same two conditions appear in both evaluation blocks, and I will fix both. Fixing only one would make the two paths score the same situation differently.

Separately, when `corespondingResources` is not used for the room, `crm` is built as a new `ResourceGroup` holding `selectedResources.getResource(2)`. If no room is selected, that adds a null member. The prepare-activity check then iterates over it. The `building` line nearby already handles a missing room by falling back to '?'. So I will add to `crm` only when the resource is non-null, leaving it empty otherwise. Elsewhere, `Activity.clone` sharing `selectedResources` with the original probably lets a removed clone clear the original's resources. I will make it copy them, and guard the building-distance count in the timetable evaluator against a missing room. Other places that read `getResource(2)` still need a look for the same assumption.

Tests should pin down four things. An activity at the start of the second day, with the previous day's last slot occupied, should count a leading gap. A neighbour that is the first element of `conflictActivities` should count as not connected on either side. An activity at slot 0 should still count its leading gap without an out-of-range lookup. With no room selected, the prepare path should run without a null entry in `crm`. A clone test should also confirm that removing a clone leaves the original's selected resources intact.